The home dashboard's recent list shows encoder sessions with the raw stored exercise identifier, not the exercise's readable, localized name. The athlete stats screen, the history list and filter chips, the comparison series and the group testing screen have the same problem. A user sees an internal code next to the athlete's name and load. Recent encoder entries should show the exercise the way the rest of the app names it, in the user's language.

In HomeDashboard, the recent list is built from jumps, encoder sessions and angle entries. For an encoder session, the line is made from the athlete name, `it.exercise` exactly as stored, and the load formatted through `unitText` with the unit profile. Those parts are joined with " · ". The exercise field holds an identifier rather than display text, so the user sees the raw key. Jump lines already format their metric for the user, and the encoder line should do the same.

The fix is a shared helper in `app.athlete`, next to `metricText` and `unitText`. It takes a Context and the stored exercise string and returns the localized name. The history, stats and comparison screens and the group sessions screen need the same treatment, so one helper keeps the naming the same everywhere. Putting a `when` over exercise names inside each screen would drift apart over time. Resolving a string resource needs a Context. The list is built inside a lambda, not directly in composition, so I capture `LocalContext.current` once into a local `context` at the top of the composable and pass it in. The existing `LocalContext.current.applicationContext` lookup for the database stays as it is. The helper should probably fall back to the raw string for an exercise it doesn't recognise, so older or unknown values still show something. `it.exercise` sits inside `listOfNotNull`, so I still need to check whether the field can be null and what the helper's parameter type accepts.

A test should check that a recent encoder item tagged "home-recent-encoder-<id>" shows the localized exercise name, not the identifier. It should also check that the athlete name and formatted load are still there, joined by " · ".